The mail network data source still pulls its fileInfo status type, ResponseStatus, from the upload package, which ties mail data code to the upload code. The same status type should come from a shared response location instead. The calls into the mail read and write APIs also depend on the exact parameter names those API interfaces declare. They should keep compiling and keep sending the same request values whatever those names become.

Today the data source imports ResponseStatus from upload. It calls mailReadApi.readMailAll, mailReadApi.readMail, mailWriteApi.fetchAutoTabAddresses and mailWriteApi.updateAutoTabAddress with named arguments such as mailSN, ticketID, modeFlag, method, type and addressList. Each named argument compiles only while the interface keeps that exact name. The plan is to move ResponseStatus into its own shared response package as a serializable class with a nullable resultCode. Then this file only needs its import updated, and the upload dependency goes away. The other data sources (search, folder, environment) get the same cleanup.

I will pass the arguments positionally, not rename them to match whatever the interfaces declare now. That removes the coupling to parameter names altogether. The cost is that the order becomes the contract. readMailAll takes nine values and readMail eight. They differ only by onlyBody, which sits third in readMailAll. The values must be mailSn, an empty ticket id, then the false flags, then 1, 1, 0 and an empty selectSNs, exactly as before. The dangerous case is the run of adjacent booleans: swapping onlyBody, lnbDeletedMail or secureReplyDecode still compiles. The same goes for the two 1s before the 0, and for "getList"/"recentaddr" against 10 and "delList"/"recentaddr" against the address. I have to check each call against the interface's declaration order. Where other call sites lose inference, as with verify in the folder and environment sources, I will name the type argument explicitly.

A test should capture the query parameters of the outgoing requests for both type == 5 and other types. It should assert that onlyBody is false and that modeFlag, readFlag and fromViewFlag are 1, 1 and 0. It should also check the method, type, limit and addressList values for the recent-contact calls.